Several methods in the game room screens have names that say something other than what they do. For example, the hook that sends a round's start is called "onCountdownTick", and the method that joins the video channel is called "updateChannelUsers". Give these methods accurate names so readers and subclasses can follow the join-and-play flow without being misled.

In this base activity, requestJoin shows a please-wait progress dialog and then calls an empty protected hook named onCountdownTick. That hook's own doc comment says it sends the start of a round. Nothing about it is a countdown tick. Similarly, updateChannelUsers joins the room's video channel as uid, and it returns early when cids is empty. The names point readers the wrong way. I'll rename the hook to sendStartGame and the join method to joinChannel. Neither body changes, so behaviour stays the same.

Both methods are protected. Every override and caller must be renamed with them, or an override keyed to the old name silently stops being called. BaseGameActivity's call to updateChannelUsers moves to joinChannel. I still need to check for subclasses that override onCountdownTick. Related misnamed methods in the presenter and view interface, and a misnamed field in the IM base activity, get renamed alongside. A test should pin down that requestJoin reaches the subclass's start-game override. It should also confirm that an empty cids array skips the channel join.